The main Unity host activity is hard to read and maintain. Fields and locals carry confusing or misleading names: a mutable field is written like a constant, and several locals use cryptic abbreviations or leading underscores. The full-screen overlay is sized with bare numbers, the initialisation helper's name no longer matches what it starts, and the handler's reference to the activity is named vaguely. I want these tidied into clear, conventional Java naming and idioms so the code explains itself. Behaviour must stay exactly the same: network check, memory reading, bonus count, overlay, analytics setup and message handling.

Right now the activity keeps a field called API_LEVEL. It starts at 8 and is overwritten with Build.VERSION.SDK_INT during onCreate. The all-caps name tells a reader it is a constant, which it is not. CheckNetworkAccess keeps its result in isNetOwAcAvailable and reads the network info into nowNetOwActiveNetworkInfo, and what those names mean is unclear. _GetPhoneMemory puts its result in _getAvaiMemory. None of these names say what the variable holds. My plan is to rename them: apiLevel, isAvailable, activeNetworkInfo and availableMemory. The logic stays the same. A null network info still returns false, exceptions are still printed, and the memory value is still availMem shifted right by 20, which gives megabytes. getAPILevel is a public method and the Unity side probably calls it by name, so I keep the method name and only change the field it returns.

The overlay inflated from R.layout.main is added with RelativeLayout.LayoutParams(-1, -1). A comment is needed just to say that -1 means MATCH_PARENT. I would rather use RelativeLayout.LayoutParams.MATCH_PARENT directly. It has the same value, so the behaviour does not change, and the comment can simply describe the intent. In the same spot, the cast on findViewById(R.id.fake_loading) is redundant if the compile SDK has the generic findViewById. I need to confirm that before removing the cast, and also check that fakeLoading is declared with a type the inferred return type can be assigned to. The parentheses around the endLoadingTime expression do nothing and can go.

internalGetBonusCount puts the result of DGlobalPrefences.GetBonusDayCount into bonus_count and then returns it on the next line. I will return the call directly. The Platform.getServerTime() call before it has to stay as it is, because it probably refreshes DGlobalPrefences.serverTime before that value is read.

initTD only calls UMConfigure.init and sets MobclickAgent's page collection mode. Its name looks like it refers to an earlier analytics provider, so a neutral name such as initAnalytics fits better. It is private and only called from onCreate, so renaming it affects nothing outside this class. I considered leaving it alone to keep the change small, but the stale name actively misleads anyone reading it.

In MyHandler, the field is called _instance and the constructor parameter is called instance. I will name both activity and assign with this.activity. Every case in handleMessage switches to the new name: starting billing, calling billing with the SKU string, hiding the fake loading view, and the two toast cases. Each toast case still returns early when msg.obj is null. I am not touching the handler's structure. Making it static or holding the activity in a weak reference would change lifecycle behaviour, and that belongs in a separate change.

No Unity-facing public method names change, and the layout resource and view IDs stay the same, so I don't expect any other file to need updating. I should still search for anything that reaches API_LEVEL or initTD by reflection or from a subclass. Tests should lock in that behaviour is unchanged. getAPILevel should return SDK_INT after onCreate. CheckNetworkAccess should return false when there is no active network and return isConnected otherwise. internalGetBonusCount should return the same value GetBonusDayCount gives for the current serverTime. The overlay's layout params should report MATCH_PARENT for both width and height. A handler message with a null obj should not show a toast.